When the download button on a collected badge is tapped, the UI freezes until the badge download finishes, because the click handler waits for the whole download. Tapping download should return at once and keep the screen responsive while the badge downloads in the background.

Right now `onDownloadClicked` wraps `downloadBadge(activity, badgeInfo)` in `runBlocking`. The comment says so plainly: the handler doesn't return until `downloadBadge` is done, including its download on the IO dispatcher. Moving the work to IO through `withContext` doesn't help, because `runBlocking` parks the main thread until the coroutine finishes. So every tap stalls the UI for as long as the network takes, and a slow download can probably trigger an ANR. I'll launch the call in `activity.lifecycleScope` so the handler returns immediately.

I'm using the activity's scope instead of some new scope because it is tied to the activity's lifecycle. The download gets cancelled if the activity is destroyed, and nothing leaks. `downloadBadge` probably already switches to `Dispatchers.IO` itself and touches UI afterwards on the main dispatcher, but I should check that. One side effect is that repeated fast taps can now start overlapping downloads. A test should confirm that the click returns without blocking the main thread and that the download still finishes.